Closing an editor whose table has a paste action leaves that action registered with the global clipboard. The editor is gone, but clipboard changes still reach its action and keep it alive. The editor's clipboard hookup should end when the editor closes, so closed editors neither pile up nor receive updates.

Today the PasteAction constructor sets its enabled state from Clipboard.getInstance().containsOnlyClass(HTSCommand.class). It then adds an anonymous ClipboardListener that redoes the same check on every change. Nothing keeps a reference to that listener, so it can never be removed. The clipboard is a singleton and outlives the editor. Each editor opened therefore leaves behind a listener that pins the action, and through the action probably the viewer and undo machinery. Each listener goes on calling setEnabled on a dead action.

I hold the listener in a final local and remove it when the editor goes away. The table viewer's control is already passed in, and it is disposed when the editor closes. A DisposeListener on tv.getControl() ties the lifetime to the widget, with no need for a dispose method on the action that callers might forget to call. The other PasteAction, which checks for PackageElement, has the same leak and gets the same treatment. This should probably be checked for other actions in the project too. A test should open a table, dispose its control, and confirm the clipboard no longer holds the listener and that later clipboard changes leave the action alone.